Our media helper object exposes media3's zlib inflation and CRC-8 table, but it offers no way to compute value × multiplier ÷ divisor on longs without overflow. Callers that rescale timestamps or sample counts need this, and they want to pick how the result is rounded.

Right now MediaUtil is a thin Kotlin facade over androidx.media3's Util. It holds the CRC-8 table and an inflate wrapper that passes the ByteReader arrays through to Util.inflate. Nothing in it scales large values. So a caller converting between time bases either multiplies by hand, which can overflow a Long, or calls Util directly, which skips the facade. media3 already has Util.scaleLargeValue, which handles overflow and takes a java.math.RoundingMode. I would rather delegate to it, the same way inflate does, than write my own muldiv.

I mark the new wrapper @JvmStatic so Java callers can reach it like they reach inflate. It takes the divisor as an Int and widens it to Long before passing it on. That restricts callers to divisors that fit in an Int, which covers rates and time bases. Behaviour for a zero divisor and for results that don't fit in a Long is left to media3; I should check what it does there. Tests should cover a value × multiplier product that overflows a Long yet still scales correctly, and FLOOR versus CEILING on a non-exact division. Callers elsewhere probably switch over to this helper, and those call sites still need a look.